In the main menu, the item that opens the QQ web page casts the game's midlet to MIDlet before calling platformRequest. The cast adds clutter and forces an otherwise unused import. I want it tidied as part of the wider cleanup, with no change in behaviour.

When the selected item is 6, MainMenuScreen wraps game.midlet in a cast to MIDlet just to call platformRequest. A ConnectionNotFoundException is caught and ignored when no browser is available. The field is probably already typed as GameMidlet, which extends MIDlet, so the cast does nothing. The javax.microedition.midlet.MIDlet import exists only to support it. This fits the same tidy-up going on elsewhere: renaming soungOn, index1 and imginfo, and dropping locals that are never used.

I will call platformRequest on game.midlet directly and delete the import. This holds only if the declared type of that field is MIDlet or a subclass of it. I still need to check the declaration, because otherwise the call will not compile. The try/catch and the address stay exactly as they are. No runtime behaviour changes, so the real test is that the code compiles and item 6 still opens the browser.